The analytics dispatch code uses a crash-guard helper under several names and method spellings (isDisabled, isCrashing, isTracked and others). The flush path in DispatchRunnable should use the SDK's real crash-shield handler, the same one the rest of the analytics package uses. This keeps guarding and error reporting consistent.

Today, for kind 2, DispatchRunnable casts the target to FlushReason. It then checks CrashGuard.isDisabled on EventFlushQueue before calling flushNow, and sends any Throwable to CrashGuard.handleThrowable. Sibling classes spell the same check as isObjectCrashing, isCrashing or ExceptionGuard.isTracked. That probably means these guards don't all resolve to one real implementation. The Facebook SDK ships CrashShieldHandler with isObjectCrashing and handleThrowable, and the other analytics runnables are moving to it too. So I import it here, call isObjectCrashing on EventFlushQueue, and pass errors to its handleThrowable.

The behaviour should stay the same. When the class is flagged, the flush is skipped silently. Otherwise the flush runs, and any exception is caught and reported rather than rethrown. I also update the comment so it names the new handler. Any CrashGuard or ExceptionGuard definitions left elsewhere still need a look for leftover callers. A test should check two things: no flush happens while EventFlushQueue is marked crashing, and a throwing flushNow is caught and handed to the handler.